The legal claim confirmation screen still calls the old FontManager typeface fields and the old ClaimData integer accessor. Those names have been renamed across the app, so this fragment no longer compiles. It needs to use the current names and keep the same fonts and the same submitted-or-failed logic.

Today LegalClaimConfirmationFragment sets the done button's typeface from FontManager's iconsFont field. It sets the confirmation text, the subtext and the home button from boldFont. To decide whether the claim went through, it reads getIntValue("submission_status") and checks for 3. When there is no claim data at all, it falls back to AppUtils.isNetworkAvailable(). The surrounding code has moved to new names: LegalHomeFragment already uses bold and regular, and the ClaimData persistence calls are now loadPersistedData and persistData. Only the accessor names need to change here. I could add compatibility aliases on FontManager or ClaimData instead, but that would leave two names for the same thing. Renaming the call sites is cleaner.

The null handling stays as it is. A null claim still uses the network check, and any status other than 3 still shows the failure state. I still need to check that FontManager exposes icons and bold, and that ClaimData has getInt with the same meaning. A test should confirm that status 3 shows the submitted state, that any other status shows the failure, and that a null claim follows network availability.